The guest video view still loads member avatars through the old ImageLoader helper, while other image loading is probably moving to a Glide-based loader. Avatar loading here should use the same loader so behaviour, caching and placeholders stay consistent across the app.

GuestVideoView loads avatars in two places. When a member is set, the non-owner branch calls ImageLoader.loadImageWithFade on avatarView with the member's avatar. In the later refresh path, the non-owner branch calls ImageLoader.loadImageIfValid with the avatar URL, true, and R.drawable.bg_default_avatar as the fallback. These are the only image-loading calls in this view's hunks, so swapping both to GlideImageLoader keeps the view on a single loader.

I keep the method names and arguments identical and only change the receiving class. That assumes GlideImageLoader offers static loadImageWithFade and loadImageIfValid with matching signatures; I still need to check that and add the import. I don't touch the owner branches, the SVGA view, or the name and margin handling. A test should check that a valid avatar shows with the fade, and that an empty or invalid avatar falls back to bg_default_avatar in the refresh path.